The compose lambda classes import Unit, Function2 and the other function types from odd short packages such as aq and oq, instead of the standard Kotlin runtime types. They should use kotlin.Unit and kotlin.jvm.functions so they line up with the rest of the codebase and the Kotlin runtime.

LabeledContentLambda extends pq.Lambda and implements Function2, but both Function2 and Unit come from short packages, oq and aq. Its invoke forwards the captured title, subtitle, description, tag, size, weight, content, modifier and colors to ComposeLayoutKt.InfoPanel. It passes flags with its lowest bit set through a7.f_2.P0, passes extraFlags through unchanged, and then returns the static field Unit.a. I want the Kotlin runtime types: kotlin.Unit, returning Unit.INSTANCE, and kotlin.jvm.functions.Function2. The InfoPanel call and the flag handling stay the same. Only the type identity and the Unit singleton access change.

It's unclear whether pq.Lambda maps to kotlin.jvm.internal.Lambda, and new code elsewhere already uses the latter, so that import still needs a look. I'm leaving it alone here. The same swap has to happen across the other lambda wrappers, such as StateScreenWrapper, BellBadgeKt and FeedbackTextFieldContent, so that every caller agrees on a single Function2 and Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.